The transceiver helpers that PeerConnectionClient calls are named just `a()` and `b()`, so nobody reading the call sites can tell what they do. One attaches the local sender and the other reports whether a sender is attached. Both should get descriptive names that say this, so the audio/video setup, sender-preference and pause/resume paths read clearly and are easier to maintain.

Today PeerConnectionClient calls `b()` on the audio transceiver when the audio direction is not RECV_ONLY. It calls `b()` on the video transceiver for video calls whose video direction is not RECV_ONLY, and again in `applySenderPreference`. It calls `a()` on both transceivers, fetched through `getAudioTransceiver()` and `getVideoTransceiver()`, inside the `postToExecutor` blocks that disable or re-enable the local tracks. The names hide the meaning, so I am renaming `b()` to `attachSender()` and `a()` to `isSenderAttached()`. I am doing a plain rename rather than adding wrappers beside the old names, because keeping both would leave two ways to say the same thing. Behaviour and the direction conditions stay as they are.

The rename has to reach wherever these helpers are declared, probably extension functions or a wrapper around RtpTransceiver elsewhere in the project, plus every other caller, or the build breaks. One point needs a closer look. In the pause and resume blocks, the result of `isSenderAttached()` is thrown away, which now reads oddly once the name says it is a query. I am keeping the rename behaviour-neutral and will check separately whether those calls should do something else. Tests should confirm that senders still attach only for non-RECV_ONLY directions and that audio-only calls leave the video transceiver alone.